The verification code screen's content composable no longer fits the surrounding screen code. It expects a non-null trace id, but the trace may be absent. Its callbacks are typed to the screen-specific action, while the renderer and fragment now pass generic view events and view actions. Its contents should compile and render again against these signatures.

Right now VerificationCodeScreenContent takes a non-null TraceId and two callbacks typed as (VerificationCodeAction) -> Unit. It hands the ready state's viewState straight to the renderer. The renderer now exposes a lowercase render(viewState: VerificationCodeViewState, onViewEvent: (ViewEvent) -> Unit, onViewAction: (ViewAction) -> Unit). So the callback types here have to become (ViewEvent) -> Unit and (ViewAction) -> Unit, which means importing both from com.obtavo.viewcore. The fragment remembers the trace in nullable state, so the tracker parameter probably needs to become TraceId? as well.

The ready state comes from ScreenState<*>, so its viewState is not typed as VerificationCodeViewState. I cast it explicitly rather than make the composable generic. Typing the screen state parameter precisely would mean changing the fragment's call site too, and that still needs a look. The catch is that the cast throws if some other view state ever reaches this screen. The no-else `when` still renders nothing for states other than Loading and ContentReady. A test should check that a ContentReady state renders the content and routes back and contact actions to the right callbacks.